When an SCTP receive returns no payload (a null byte array), the connection's receive path crashes with a NullPointerException on the header read and does not shut down cleanly. It should end the connection the same way a failed receive does, so the connection reports itself as disconnected.

Today the receive path in SctpConnection calls socket.receiveData() and immediately reads the length from the first header word with ConversionHelper.toInt(data, 0). If the socket hands back null, that blows up with a NullPointerException instead of going through the I/O-failure handling that closes the connection. I don't want to invent a separate "empty" branch. The cleanest way is to treat null like a failed receive: throw an IOException carrying the connection in its message, and let the existing error path tear things down. That keeps one shutdown route. Only null is handled here. A short non-null array still gets the existing under-20-byte header rejection.

For the test in SctpTransportTest, I build an SctpConnection around an anonymous SCTPSocket whose receiveData returns null, and pass clientReceived::add as the handler. I call run() directly and assert that isConnected() is false afterwards. This probably relies on run() catching the IOException and closing the connection, which still needs a check.